The view binding classes do not compile. They import ViewBinding, ViewBindings, NonNull and a "Nullable2" annotation from bare packages like viewbinding and annotation, which do not resolve. They should use the standard AndroidX view binding and annotation types so the project builds again.

Today ItemPlayOnlineListBinding imports ViewBinding and ViewBindings from a bare viewbinding package, NonNull from a bare annotation package, and an annotation called Nullable2. It also marks the parent parameter of inflate with @Nullable2. The proper homes for these are androidx.viewbinding and androidx.annotation, and the nullable annotation there is plain Nullable. So the fix is to point the imports at those packages and change the inflate parameter annotation to @Nullable. I am not adding a local shim for the short names, because the binding classes are supposed to depend on the real library types that callers already expect.

The same broken imports appear in many binding classes across app and media modules. Some of them use a base package instead of viewbinding, so every one needs the same fix. Behaviour stays the same. inflate still inflates with attachToParent false and adds the root by hand afterward when attachToParent is true. The real check is that the project compiles, and that no reference to Nullable2 or the bare packages is left in any module.